The photo upload action for trip plans no longer builds against the current data model and repository. The photo record's fields and the trip-plan update call's parameter names have changed, so uploading photos to a plan needs to work again with the new shapes.

Right now UploadTripPlanPhotosAction builds each TripPlanPhoto with tripPlanPhotoID and an empty tripPlanPhotoFilePath. It then calls updateUserTripPlan with user, tripPlanId and operation. The model now has photoID and note, with no file path, as photoToMap in the view-model extensions shows. So the constructor call no longer compiles. The repository call probably takes username, tripPlanID and type now, with the first two matching the keys runEdit sends, though I still need to check the repository's signature. The fix is to rename the arguments, drop the file-path field and leave note at its default, then update the comment to say the note is left empty.

I'm keeping the current behaviour as it is. The upload loop, the fileId, the lastModifiedOn conversion from milliseconds to seconds, sending the whole merged list, type 8 and the success message all stay. A test should check that uploaded photos reach the request with photoID and lastModifiedOn in seconds, and that the plan returned becomes editPlan.